The web ad bridge no longer builds against the page callback it talks to. That callback now offers a different set of methods: onReload, onPause, onBindAuth, onEvaluateJs, onStop, onClose and onShowAd. The bridge still calls the old names for back press, appointments, WeChat binding, running JavaScript, video failure, finishing and feed ads. Update the bridge so each of these actions reaches the callback through the current methods. The JavaScript sent to the page and the ad setup must stay exactly as they are, so web pages and hosting screens work as before.

WebAdBridge hands most of its work to a `callback` object. onBackPressed calls registerBackPressed. makeAppointment calls makeAppointment. bindWechat calls bindApplets(null) before it checks the WeChat API. backPressedFinished calls backPressedFinished. The two feed-ad helpers fill in an AdItem (posX 0.0F, margin 30.0F) and pass it to showFeedAd. Every JavaScript call into the page, the QFQ.onGetCacheReward, QFQ.onVideoAdClose and QFQ.onVideoAdShow strings, goes through callback.loadUrl. A failed video close calls onVideoAdFailed.

The callback contract has moved to a new set of method names, and the bridge was never updated to match. The hosting screen already overrides onShowAd and forwards it to showAd. So the bridge is now out of step with the interface it depends on, and it probably fails to compile until its calls are renamed.

Each old call maps to exactly one new method. loadUrl becomes onEvaluateJs, since every one of those calls passes a "javascript:" string. showFeedAd becomes onShowAd and keeps the same AdItem argument. bindApplets(null) becomes onBindAuth(null). backPressedFinished becomes onClose. onVideoAdFailed becomes onStop. registerBackPressed becomes onReload, and makeAppointment becomes onPause. I could add a small adapter that keeps the old names and forwards them to the new ones. I'd rather call the new methods directly: the host already implements the new shape, and an adapter would leave two vocabularies for the same actions. Before I rely on the last two pairings, I still need to check that the host's onReload and onPause do what the back-press and appointment paths expect, because their names don't make the match obvious.

The arguments must not change. onGetCacheReward still gets the boolean formatted with %b, the literal "game_common_reward", and the ecpm turned into text by concatenating it with "". On the failure and onError paths it gets false and an empty string. onVideoAdClose still turns a null or empty adId into "" and passes videoId through unchanged. Splash events still send two arguments, with an empty code sent as "". On finish they still send the single result text. The splash container is still removed even when there is no callback. The various logging and cache helpers placed between these calls have nothing to do with the rename, so I leave them alone. I also keep the null checks exactly where they are now, so this stays a rename only.

Other code needs to follow the same contract. The host's DownloadHandler already reads the owner activity and WebView through accessors on the host. I should search for any other implementation of this callback, or any other caller of registerBackPressed, makeAppointment, bindApplets, loadUrl, onVideoAdFailed, backPressedFinished or showFeedAd. Any that remain will break in the same way and need the same mapping.

A test should use a recording fake callback and drive each bridge entry point. It should check that back press reaches onReload, appointment reaches onPause, WeChat binding reaches onBindAuth with null, finishing reaches onClose, a failed video close reaches onStop, and both feed-ad helpers reach onShowAd with posX 0.0F and margin 30.0F. For the JavaScript paths it should assert the exact strings given to onEvaluateJs. That includes the cache reward in success, failure and error cases, the video close with an empty and a non-empty adId, and both splash forms. A mistake in the renaming would then show up as a changed page call.